Opening attachments from the work-order result list is unreliable. A freshly downloaded file is opened after a fixed wait whether or not it has finished, and the video/external-app path opens it immediately, so viewers often get a missing or partial file. The download location is a hard-coded storage path that may not match where files actually land. A name that fails to URL-decode leaves a recycled row showing another item's label. A file type with no handler app crashes. Attachments should open only once fully downloaded, and these failures should be handled gracefully.

Right now `downloadLocal` builds the target path from a literal "/storage/emulated/0/Android/data/com.obsano.fayuntong/files/Download" string, while the request itself is written via `setDestinationInExternalFilesDir(mContext, DIRECTORY_DOWNLOADS, name)`. Those two only agree on one storage layout and one package name. The cached-hit check and the later open both use the literal. After `enqueue()` it posts a Runnable with a fixed 2000 ms delay that hides the dialog and calls `LookLocal`, regardless of whether the transfer has completed. `downloadVideos` is worse: it enqueues, hides the dialog and calls `Look` in the same call, so the external app is very likely started before the file exists.

The root cause in both paths is treating `enqueue()` as if it finished the download. The id it returns is the handle I need. I'll write one helper, `whenDownloaded`, that polls `DownloadManager.query` with `setFilterById(id)` on a Handler every 500 ms, reads `COLUMN_STATUS`, runs the completion Runnable on `STATUS_SUCCESSFUL`, hides the dialog on `STATUS_FAILED`, and reposts itself otherwise. If the cursor is null or empty, meaning the download was removed or cancelled, I default the status to failed so the dialog doesn't hang. I considered registering a receiver for ACTION_DOWNLOAD_COMPLETE instead, but that needs register/unregister lifecycle handling inside an adapter, which has no clean place for it. Polling keeps everything local, and both download paths can share it. The cursor goes in try-with-resources so it's closed every iteration.

For the path, I'll compute `localPath` once from `mContext.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` plus "/" plus name. I'll use it for the existence check, the cached open, and the deferred open. That keeps the cached-hit lookup in step with where the request actually writes. The existing caveat still holds: any same-named file is opened as is, even a partial one. I'm not changing that here. `downloadVideos` keeps its `directoryPath + "/" + name` pointing at the public Downloads dir. I only capture it in an effectively final local for the lambda.

The name label in the item binding catches only `UnsupportedEncodingException`. But `URLDecoder.decode` throws `IllegalArgumentException` on malformed percent escapes, which would currently crash. Even when caught, the label would be left with a recycled row's text. I'll catch both exceptions and set the raw `annexName` in the handler. `Look` calls `startActivity` unguarded, so an unknown MIME type throws `ActivityNotFoundException`. I'll catch that and show a short toast ("不支持的文档格式") instead. The method comments on `downloadLocal` and `downloadVideos` need rewording, since they currently describe the 2000 ms delay and the immediate open.

Edge cases to consider. The adapter can outlive its screen while polling continues. The poll holds the Handler, Runnable and context until the download resolves. That is a small leak window, acceptable for now, but probably worth a look later. A download that stays pending forever, for example with no network, keeps the dialog up. The user can presumably dismiss it, though I should check how `showDialog` configures cancelability. The Handler is created on the calling thread, which is the UI thread here, so `hideDialog` and the viewer launch run there too.

A test should pin down a few things. With the DownloadManager mocked to return running and then successful, the open happens only after success. With a failed status, or an empty or null cursor, the dialog is hidden and nothing opens. A cached file is opened from the `getExternalFilesDir`-based path. A malformed percent-encoded name shows the raw string. `Look` with no matching activity shows the toast and does not crash.